The bidding tests for the main market, like the Starline ones, only check that the credit drops and the totals reset after a bid is placed. They never check that the slip actually shows up in the user's bid history with the right market, date, slip number and points. A slip could go missing or be wrong in history while every test still passes. The tests should confirm the history entry too.

Right now BiddingTest defines its own static credit() that reads "credit" from the MyPref preferences. Its static play(market) signs in ravi, waits for the home recyclerview2 to show three rows, and taps Play. StarlineTest has an almost identical copy of credit(), differing only in the default credit value, and its sline() repeats the same sign-in and wait before tapping the Starline button. GaliTest checks slips by reaching into the backend store through reflection. I want placed bids checked the way a user sees them, in the history list. So the shared AppTest base gets ravi(), credit(), day() and a lastSlip(main) that reads history's newest row. The per-class copies go away, and tests use the common helpers.

lastSlip needs the MainActivity the bid came from, so play() stops being static and stores it in a main field. After the single-bid test places slip 1005 on KALYAN for 60 points, I assert that the row starts with "KALYAN|" plus today's date in dd-MM-yyyy followed by a space, and ends with "|Slip No. 1005|60|". I check the prefix and suffix rather than the exact string because a time of day sits between them and moves from run to run. The assertTrue message carries the slip text, so a failure shows what history actually held. ravi() also checks that the adapter is non-null before counting rows, which the old waits did not.